On the payment URL form screen, leaving and returning (for example by backgrounding the app) attaches the outlet list and other view-lifecycle observers again for the same view. Each callback then fires several times. Callbacks should run once per change. The event bus subscriptions must still be re-established each time the screen comes back, because those are torn down at every stop.

The setup method in PaymentUrlFormFragment first makes the RxBus-style subscriptions, such as the one with PaymentUrlErrorObserver, and adds them to viewModel.autoDisposable. That disposable is cleared at every stop, so this code runs again on each return to the screen. The same method then registers LiveData observers against viewLifecycleOwner, such as the fetchMerchantOutlet observer with OutletListObserver. Those observers live until the view is destroyed and are not cleared at stop, so every re-run stacks another copy on the same view. That is why the outlet handling runs repeatedly.

I don't want to move the LiveData observers into onViewCreated. The bus subscriptions and the observers share this method, and the base class's call order still needs a look. Instead I remember which viewLifecycleOwner already got the observers, in a LifecycleOwner field compared by reference. Once the bus subscriptions are redone, I return early if the current view owner is the one I already subscribed. I clear the field in onDestroyView so a recreated view, such as one returning from the back stack, gets fresh observers. The subscription code must stay ahead of the early return. A test should go through a stop/start cycle and check that OutletListObserver fires once per emission and that bus events still arrive. It should also destroy and recreate the view and confirm the observers are attached again.